The download callback's error parameter is called `msg`, even though it carries a Throwable rather than a message. In the upgrade dialog's install step, the lowercased expected checksum is stored under a name that suggests an APK. Both names mislead readers and should say what the values are.

In `IDownloadApk`, `onError` takes a Throwable but names it `msg`. That suggests a string and confuses anyone writing an implementation. I want to rename it to `error` on the interface and on every override. That covers UpgradeDialogStyle0, UpgradeDialogStyle1, and probably other implementers I still need to look up. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break, so the interface and the overrides must change together. Neither override in the dialogs reads the parameter, so their behaviour is unaffected.

In `installApk`, the local `originApk` holds the lowercased `originMd5`, the expected checksum, and is compared with the computed `fileMd5`. I'll call it `expectedMd5`. The comparison, the lowercasing with `Locale.getDefault()` and the install call all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the existing install and error-dismiss flows still behave as before.